The Health Connect login lambda does not compile against the standard coroutine runtime. Its create and invokeSuspend overrides use parameter lists and types that the real suspend-lambda base methods do not have, so the compiler finds nothing to override. The wanted outcome is that the class builds against the library's actual signatures, and that both invoking it directly and resuming it through the runtime still run the right login body, starting fresh at label 0.

Right now HealthConnectLoginLambda overrides create(continuation: ContinuationImpl<*>, value: Any?) and invokeSuspend(result: Any?). The real base declares create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>). The argument order, the types and the return type all differ, so neither override matches. invoke calls create and then invokeSuspend(Unit) directly, which also relies on the wrong signatures. The other coroutine lambda classes in the package have the same mismatch and need the same fix. Some of them also move their base class to SuspendLambda. This one keeps CoroutineLambdaBase, which probably needs a look to confirm it exposes the standard signatures.

I keep the existing construction and body logic in private helpers that have the old shapes. The real overrides become thin adapters. create casts the completion and delegates, and invokeSuspend unwraps Result.value and delegates. invoke calls the helpers directly with Unit, so its behaviour stays the same. This beats rewriting the caseIndex branches around Result. Reading Result.value and subclassing internal types needs the file-level suppressions for invisible and exposed members. One edge case is a failed resumption: the body then receives the failure wrapper rather than a thrown exception, and runHealthConnectLogin and runConnectorLogin probably need a check that they handle it. A test should pin down three things: invoking each caseIndex builds a fresh instance with scope set, create through the base type returns that instance, and resuming through the runtime reaches the right login body.